The Robolectric page tests check specific widgets and navigation, but nothing verifies that the whole rendered screen is actually usable to a person. Each page test, including the edit preview one, should also confirm that its displayed window is usable, so layout or visibility regressions get caught.

In EditPreViewFragmentTest I build a TerminalActivity with setup(), fetch the fragment's view from android.R.id.content, and assert that stv_delete_auto_root is GONE. Then I click activity_local_editor_send and poll until the activity finishes. That proves one view's visibility and the send flow. It says nothing about whether the screen as a whole is in a usable state. Other page tests have the same gap. Some of them measure and lay out a root at 720×1280 by hand, and that is worth another look.

I want one shared check, PageTests.assertUsable, that every page test calls on its window's decor view. Here it belongs right after the visibility assertion and before the click. At that point the page is still fully shown and not yet finishing. Running it after the send would check a window that may already be torn down. The test should fail if the freshly set-up preview is not usable, and otherwise leave the existing send and finish assertions unchanged.